Opening the app from the launcher should land on the photo index with a grid of square thumbnail tiles, laid out in the configured number of columns. When storage permission needs explaining, the dialog should show clear OK and Cancel buttons that both reach the retry logic.

In the vertical case the index screen builds a plain GridLayoutManager with columnCount. Nothing in that path makes a tile's height match its width, so the thumbnails need not come out square. I'm adding a small GridLayoutManager subclass, ColumnGridLayoutManager, that takes the same context and column count. That keeps the sizing logic in the layout manager and leaves the adapter and each view holder alone. Which attributes it sets on its children still needs a look when I write it. The other orientations keep LinearLayoutManager.

The permission explanation dialog is built through a chain of unclear single-letter calls on android.support.v7.app.c.a. Those don't read as the support library's public dialog API. I'm replacing the chain with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons pass the same retryListener, so that listener probably tells them apart by the button it receives. Gallery153958_Content needs the same dialog rewrite, along with the named ViewPager.OnPageChangeListener callbacks.

A Robolectric test should resolve the launcher activity and check that it is Gallery153958 with the title "Cute Owls". It should wait until every thumbnail has a drawable, then expect four tiles, the new layout manager, and equal width and height on a tile's layout params.